Tapping a maintenance task in the equipment maintenance list can open the wrong screen. The choice between the finish-order screen and the executor dialog is sometimes based on a different task from the one tapped. Each tap should route by the tapped item's own executor and status.

The click handler already takes the tapped item as `bean` from `equipmentInspection01Adapter.getData().get(position)`, and it uses `bean` for the intent extras such as `getId()` and `getCood()`. The executor string and the status, though, come from `records.get(position)`. The routing decides between `EquipmentTaskFinishOrderActivity`, `TaskFinishOrderActivity`, the dialog and the view-only screen. If `records` and the adapter's data ever differ, for example after a refresh, paging, filtering or a list swap, the executor check and the status check describe one task while the ids passed on describe another. The fix is to read `getExecutor()` and `getStatus()` from `bean`, so the whole decision comes from one source: the data the adapter displays.

I am not changing how `records` is kept in sync. That is a wider fix, and the adapter's data is the source that is correct by definition here. The substring match against `userID` and the branch order stay as they are. Other uses of `records` elsewhere in the file probably deserve a look. A test should build a `records` list that differs from the adapter's data and check that tapping a status-3 item whose executor does not contain the user's id opens the finish-order screen with that item's id.